The special-offer detail adapter still sizes loaded product images through the old `DoubleUtils` helper, which it creates as an instance. Other screens are moving their decimal arithmetic onto the shared BigDecimal math utility. This adapter should do the same, so that image heights are computed in one consistent way and the project stops depending on the old helper here.

In `SpecialOfferDetailAdapter`, once an image loads and a stored screen width `deliver_w` exists, the code makes a new `DoubleUtils` and calls its `div` to get `proportion_w`. That is `deliver_w` over `server_w`, rounded to two decimals. A zero bitmap height falls back to `server_h`. The layout height is then `mul(image_h, proportion_w).intValue()`, used as a `LinearLayout.LayoutParams` with a width that matches the parent. The same helper is being retired in the title image loader, the settlement screen and the shopping cart data controller. This adapter must follow, or it keeps an import of a class that is on its way out.

I will switch the import and call the static `BigDecimalMath.divideWithScale` with scale 2 and `BigDecimalMath.multiply2`, and drop the throwaway instance. The other call sites already use these calls as drop-in replacements. They still need a look to confirm they round the same way as `div` and that `multiply2` returns a boxed number with `intValue()`. The `0 != deliver_w` guard and the zero-height fallback stay as they are. A division by a zero `server_w` is not guarded now and will not be after the swap either. A test should pin down that a given width ratio and image height produce the same pixel height as before, for example a 1.69 ratio on a height of 400 giving 676.